Call sites of the data binding library in PrepareActivity and the fragments and adapter use single-letter members such as DataBindingUtil.a and binding.Y(this). Nobody can tell what these calls do. Each should use the library's descriptive names so the code reads clearly and can be maintained.

In onCreate, PrepareActivity grabs the mapper through DataBindingUtil.a. It calls setContentView with R.layout.activity_prepare. It then binds the content frame through an overload of DataBindingUtil.a that takes the ViewGroup, a 0 and the layout id. After that it calls Y(this) on the binding. Only the context tells you this is binding to added views and setting the lifecycle owner. Whoever reads or debugs these calls has to guess. The fragments and the gallery adapter have the same problem with T, X, z and E.

The fix is to call these members by the names the library gives them: sMapper, bindToAddedViews, setLifecycleOwner. Elsewhere that means inflateInternal, requestRebind, notifyPropertyChanged and mRoot. I'm only renaming, so the arguments, the order of calls and the null checks with throwUninitializedPropertyAccessException all stay as they are. The renamed members have to exist on the binding classes and DataBindingUtil, so those declarations probably change in other files too. Every caller must switch at the same moment or the build breaks. A test should check that the activity still inflates activity_prepare, casts the result to PlainViewBinding, and has its lifecycle owner set.